The connect guide view model does not build as it stands, and it is also broken at runtime. The constructor runs a statement before calling the base class constructor. It reaches the connection manager and its connection info through members that it should not rely on. Calling `getLogTag()` always throws instead of giving the class's tag. I want the class to compile and to keep rejecting a null application before the base class sees it. The Wi-Fi switch checks should behave exactly as before, and `getLogTag()` should return the tag the class already logs with.

The constructor calls `application.getClass()` purely to fail fast on a null application, and only then calls `super(application)`. Java does not accept a statement ahead of the `super` call, so this does not compile. The intent, stated in the comment, is worth keeping. I can get the same fail-fast behaviour by wrapping the argument itself in `java.util.Objects.requireNonNull(application)` inside the `super` call. A null still throws `NullPointerException` before `ViewModelBase` receives it, just as `getClass()` would have, and the check no longer needs a separate statement.

The Wi-Fi path gets the manager through `ConnectManagerImpl.defaultPolicy.getInstance()` and reads the `connectInfo` field directly. I will switch to the static `ConnectManagerImpl.getInstance()` and the `getConnectInfo()` accessor. I still need to confirm that both exist on `ConnectManagerImpl` with these signatures and return the same shared instance. The logic around them stays as it is. Switch detection is armed only when `getConnectStatus()` equals 1 and the trimmed SSID is non-empty. `pendingRequest` is still cleared first. The handler file next to this one is being moved to `Intrinsics.areEqual`, and it reads `navigation`, `locationStatus` and `locationDialog` on this view model, so those fields must keep their names.

`getLogTag()` currently does `throw null`, so any caller asking for the tag gets a `NullPointerException`. It should return `tag`, the same field every `Logger2.info` call in the class already uses. Tests should pin down three things. Constructing with a null application throws `NullPointerException`. `getLogTag()` returns the tag used in logging. A connect status other than 1, or an SSID that is empty after trimming, leaves switch detection unarmed.